In the ArithmeticConstants classes, the local variables inside each printMessage method have names like printMethodA or printMessageMethodC. These names echo the method name and say nothing about the value they hold, which is a remainder, a masked bit pattern, a sum, a difference or a product. Readers have to work out the expression to see what the variable means, and the names look like method references. I want every such local to have a short name that describes its value. Behaviour and printed output must stay exactly as they are.

Each printMessage method in ArithmeticConstantsFour computes one or two unused int constants and then prints a fixed string. The locals are named after the method, printMethodX and printMessageMethodX, so the name tells you nothing about what is computed. Some methods have a comment explaining the arithmetic, such as the note in printMessageD that 0 ^ -2 equals the dividend. The names should carry that same meaning.

I'll name each local by the operator at its top level. An expression of the form a % (b ^ c) becomes remainder. The (x | y) & z forms become masked. A + becomes sum, a - becomes difference, and a * becomes product. I considered more specific names that include the computed value, but most expressions have no comment, and a value in the name goes stale if the constant changes. Each name is scoped to its own method, so reusing sum or product across methods causes no clash. I apply the same scheme to the sibling classes so they read consistently. The remaining ArithmeticConstants files probably need the same treatment and still need a look.

The expressions, comments and printed strings stay as they are, so nothing observable changes. These locals are never read, so it is probably worth checking that nothing refers to the old names by reflection or through generated sources. A test only needs to show that each printMessage method still prints its exact string, and that the project still compiles.